Several test classes each answer the system's runtime-permission dialog their own way. One helper in the contacts tests does it carefully. The chat, chat-actions and settings tests copy the steps inline, and some skip the check on which permission was asked for or hard-code the request code. All of these tests should answer the dialog the same way, for any permission, and fail if the activity asked for the wrong permission.

Right now ContactsJobsTest has a private answer(activity, result). It takes the activity's last requested permission from Robolectric's shadow and asserts it is exactly READ_CONTACTS. On a grant it grants that permission to the app, then calls onRequestPermissionsResult with the real request code. The other tests repeat parts of this by hand. ChatActionsTest never checks which permission was requested. ChatJobsTest checks only the first entry and passes a hard-coded request code of 3. SettingsJobsTest repeats the full sequence for WRITE_EXTERNAL_STORAGE. The duplicated code drifts, and the weaker copies would pass even if the activity asked for something else or used a different request code.

So I'm moving the helper into AppTestBase, which all these tests extend, and having the caller pass the expected permission. It keeps the strict check that the requested array equals exactly that one permission. It grants only on PERMISSION_GRANTED, reuses the request's own code, and returns the request so callers like the deny-then-allow contacts test can still check that a fresh request was made. The helper covers single-permission requests only; a multi-permission request would fail the assertion, which is what I want here. I need to add the imports for PackageManager, ShadowActivity and Arrays to the base class. The contacts test's private copy goes away, and its callers change to the three-argument form. The other three tests switch to the shared call, and ChatActionsTest needs the Manifest import.